Several screens use inconsistent or meaningless local names: generic callback parameters like `i`, `index` and `s`, numbered intents, and locals that shadow fields. In BankFragment, the browser intent that falls back to the bank's download page uses an `mIntent` name that looks like a member field. Rename these so the code reads consistently, with no change in behaviour.

In BankFragment's click handling, the else branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, points it at the download page, and starts it. The local is called `mIntent`, and the `m` prefix reads like a field. The sibling branch already uses a local named `intent`, and the two are in separate blocks, so renaming this one to `intent` does not clash. I am doing the same rename in HomeFragment, which has the identical block. I also want names that carry meaning elsewhere: `requestCode` for callback codes, `jsonArray` so that `list` no longer shadows the field in TopUpListActivity, and `appVersionCode` instead of a misleading `versionName`.

This is a pure rename. The URL, category and action stay exactly as they are. No test should see a difference beyond compiling. A quick check that the fallback still opens the download page is enough.